The source adapter test only calls getAllTables with the test table's own name as a filter. That leaves two things unchecked: listing with no filter at all, and whether the filter actually removes other tables. A regression in either path would go unnoticed. The test should prove both. An unfiltered listing should include every table it creates. A name-filtered listing should return exactly the one matching table, even when a similarly named table exists.

Right now the test in SourceAdapterTest creates one table, inserts rows, and asserts that getAllTables(table) returns a single entry whose name is the table. Since only one table exists, that assertion would pass even if the filter did nothing, as long as the schema otherwise held nothing. The null-filter path, which is probably how callers list a whole data source, is never run. I want a second table in play so the filter has something to exclude. I'll name it table + "_b": it shares the prefix, so a filter that did a prefix or LIKE-style match instead of an exact match would wrongly return it, and the assertion that the filtered size is 1 would catch that.

For the null call I'll collect the table names into an ArrayList and assert that both names are present, not an exact count. The database may hold other tables, so an exact count would be brittle, and putting the list's toString in the assertion message makes a failure readable. The second table needs cleanup too: I'll drop it in the finally block after the first one so it doesn't leak between adapter runs. One thing still needs a look: whether any adapter reports table names in a different case than the test created them in, since the comparison is exact.